The helper that waits for a screen to open the next activity and hands it back, along with `headRight` for the header's right-hand button, lives in the course helpers or in one test class. Yet tests for orders, comments, history, search and payment all need it, so each has to reach into the course package. Make these navigation helpers available to every test directly, so call sites read simply and unrelated tests stop importing course code.

Right now tests open the next screen with `Courses.follow(from, SomeActivity.class)`. That means MyOrdersTest, CommentsTest and others import `com.selberel.pma.course.Courses` just for this one generic helper. `headRight` lives in CommentsTest, so any other test wanting the header button would have to reach into it. Neither helper has anything to do with courses. Each is about moving between activities and finding a common view. Every one of these tests already extends `AppTestCase`, so the natural home is that base class. After the move, callers just write `follow(...)`. I prefer this to a separate static utility class because the tests already inherit `waitUntil`, `visibleTexts` and `call` from there.

In this history test, both the history and the replay screens are then reached through the inherited `follow`. `Courses` keeps `openDetail`, which is genuinely course-specific, so some imports of it remain. Where `follow` was the only use, as in MyOrdersTest and CommentsTest, the import goes away. CommentsTest also drops the `Activity` and `ViewGroup` imports that `headRight` needed. Behaviour must not change, so the existing assertions on the next activity's class and intent extras keep checking this. No new test is needed.